The status panel builds its own rows for the home tiles and the pinned apps, so they don't look or behave like the same rows elsewhere in the launcher. Tiles show emoji and name as one joined text. A pinned app whose package is gone still appears, labelled with its raw package name. The panel should reuse the launcher's regular tile and app rows, with emoji and name as separate texts, and list only pinned apps whose label the system knows. Rows then stay consistent, and stale pins stop showing as package names.

Right now `statusGridItems` draws every tile through `statusItem` with one string, emoji then label. A click runs `AppLaunchAction(1, open, tile)`. For each pinned package it asks `packageManager.getApplicationLabel` for the name. If that fails, `getOrDefault(packageName)` shows the package name instead. So an uninstalled pin still gets a row, and the tile text differs from how the rest of the launcher shows it. The tile emoji and name are separate texts everywhere else.

Rather than patch `statusItem` twice, I'll reuse `AppListContent`, which already knows both row kinds. Kind 1 covers tiles, fed the tile list and a `Function1` that forwards to `onOpen`. Kind 0 covers pinned packages, fed the context. I build one instance per kind. Each grid `item` invokes it with `LazyGridItemScope`, the index, the current composer and 0. The wrap through `H.p_2` is an unclear calling form that I keep as is. Tiles keep `fullLine = tile.primary`, so primary tiles still span the line. Mode switching and the `roos_prefs` write stay untouched. `AppLaunchAction` will no longer be imported here. I still need to confirm that kind 0 renders nothing for a package without a label, because I still emit one grid item per pinned index. If that row draws an empty cell rather than nothing, the grid may leave gaps.

The tests have to follow. In the status panel test, one pinned package should be installed with label "Maps" and another, "org.gone", should not. The test should assert "Maps" shows and "org.gone" doesn't. It should also check emoji and labels as separate texts and tap "Apps" by its name. Tests that tapped joined strings like "🗣️ Translator" should now tap the emoji alone. The header comment should say pinned apps appear only when the system knows their label.